Sales screens need a way to pick the salesperson, and today there is none. They should offer a dropdown of the company's active sellers, sorted by name, that stores the seller's person id. Then each sale can be credited to the right seller.

LUsuario already builds combo models. One of them loops over a ListTableModel and calls cbo.Add(value, text), so I can use the same shape for sellers. What is missing is a source of sellers. I'll read the v_vendedores view through DataSet.Vista with the database params from Gutil. I filter on estado = 'ACTIVO' and on the current company, taking Integer.parseInt of the trimmed Gutil.ID_EMPRESA. Results are ordered by vendedor so the list reads alphabetically. The value is column 0, the person id, and the display text is column 2, the name. I should confirm that column order against the view definition, because a wrong index would silently show the wrong field.

I query each time the method is called instead of caching at login the way LBanco does. The list is small, and a seller who becomes inactive should drop out the next time the combo is built. If ID_EMPRESA is blank or not numeric, parseInt throws. That is acceptable because this only runs after login. An empty view simply gives an empty combo. A test should check that inactive sellers and sellers from other companies are excluded, that the order is by name, and that the id/name pair is mapped correctly. Callers in the sales forms need to bind this model.